The protection settings dialog class in app.ui refers to many Kotlin and Jetpack Compose types but only imports BackgroundElement, so it does not compile. The build should succeed with the dialog's code left as it is, so it can be built and shown along with the rest of the UI package.

ProtectionSettingsDialog uses types by simple name: Composer, Modifier, Alignment, Arrangement, Shape, MeasurePolicy, ComposeUiNode, CompositionLocalMap, Applier, ColumnScope, State, RecomposeScope, and the Kotlin Function0–Function3, Lambda, Unit, Intrinsics and Ref. It also calls helpers on ColumnKt, ColumnScopeInstance, ComposableLambdaKt, RectangleShapeKt, ComposedModifierKt and InspectableValueKt. None of these live in app.ui, so each one fails to resolve. Sibling files in the package (ScreenFactory, ConnectDevicesComposables, ImportLogScreenKt, the text field variants) have the same gap and need the same fix.

I will add one explicit single-type import per missing name rather than fully qualifying every use or adding wildcard imports. Wildcards across kotlin.jvm.internal and several Compose packages could pull in clashing names, and qualifying every use would touch the whole body. The dialog's list differs from its siblings: it uses RecomposeScope where the others use ScopeUpdateScope, and it needs Ref, probably for a captured mutable local. So I will match its actual references instead of copying another file's block. An explicit import shadows any same-named class in app.ui, so I still need to check that none of these names also exists in the package. The test is that the module compiles and the dialog still lays out its column and background as before.